In the installer, an InstallRequest is stored and passed around under the name "session", next to a separate InstallSession type and a sessionId string. Readers easily mistake one for the other. The request should be called a request everywhere so the code reads clearly.

Right now commitSession pulls the pending InstallRequest out of pendingRequests into a local called session. It then builds an InstallSession from it, and InstallSession keeps the request in a public field also named session, with a matching constructor parameter. So there is an InstallSession whose session field is not a session. Anyone reading item.session has to look up the type to know what it holds. The behaviour itself is fine: the id is removed on commit, an unknown id throws IllegalArgumentException, and the install path comes from source.getPath(). None of that changes.

I'll rename the local, the field and the constructor parameter to request. I'll keep the field public rather than add an accessor, because a bigger API change isn't needed for naming clarity. The field is public, so every reader of InstallSession.session elsewhere has to move to request, and I need to search the project for those uses. Existing tests should still pass untouched. A compile check is the real guard here.